PDF materials in the file viewer screens do not open inside the app, and the page number pill is broken. Scrolling a PDF shows a wrong page label, and asking for the pill brings up the full-screen loader for two seconds instead. Sharing looks at the wrong stored value: it gates on the stored URL, which is never the real file URL, and builds the shared file from that string. PDFs should download with visible progress and open in an in-app viewer. Flipping pages should briefly show "current/total" counting from 1. Sharing should attach the downloaded file.

Today `downloadFile` calls `showProgress()` before it checks that a file cache is attached, so with no cache nothing in `downloadFile` hides the loader again. It then waits for a path callback. On success it calls `openFile(filePath, id, ...)`, which stores the file id in `fileUrl`. `onShareClicked` gates on that `fileUrl`, and `shareFile` builds `File(context.filesDir, fileUrl)` from it, so the shared stream depends on the id, not the downloaded path. The `errorMessage` collector only downloads and never shows anything, so a PDF URL pushed there leads nowhere.

The page pill is wired to the wrong fields. `PageChanged` writes the page into `zoomLevel` and emits `zoomLevel/currentPage` on `zoomFlow`, which swaps the numerator and denominator. `ShowPageNumberPill` sets `isLoading` to true and clears it after 2000 ms, which means the full-screen loader is what actually appears.

I want the download to report through the cache's own callbacks. If no cache is attached, I return before touching `isLoading`. Otherwise I set `isLoading` to true. Progress values go straight into `pageFlow`, so the existing init collector can still start the 100 ms `loadingJob` when progress hits 100. On success I open the cache's `cachedFilePath`. A fresh download, as opposed to one served from cache, gets the extra 200 ms before the loader hides. A failure clears `isLoading` and reports a localized error through `onApiError`.

`openFile` should store the real path and the real URL, which can be null, so `getFileUrl()` goes there instead of the id. Sharing then gates on `filePath` and uses that path directly. The MIME type comes from the file id, so `getFileId` becomes nullable, and `AvailableFileExtension.fromFileName` needs a look to confirm it accepts that. A new `showPdf` puts a `FileViewerContentData.PdfViewer` into `contentFlow` and resets `isPdf`. The viewer's page-count callback fills `pageCount`, and a tap shows the button. The `errorMessage` collector then downloads and calls `showPdf`.

For the pill, `PageChanged` stores `event.page + 1` in `currentPage`, since the viewer counts pages from zero. It keeps the raw page in `zoomFlow` and fires `ShowPageNumberPill`. That event cancels the old pill job, rebuilds `pageLabel` as "current/total", and nulls the label after 2000 ms. It never touches `isLoading`.

Beyond the PDF work, I am also simplifying `onBackPressed` to a plain `navigationController.navigateBack()`. That drops the download cancel, `beforeNavigateBack`, and the `NavHostController` branch. `onStop` also stops cancelling the cache's file job, and `observeLifecycle` now calls super.

Other code has to follow:
- The event entry point is renamed to `onUIEvent`, and `ShowError` now carries `showError`, so every call site needs updating.
- `navigationController` becomes public, probably because the screen needs it.
- An open `buttonState`, null by default, lets subclasses such as the study guide screen expose their purchase button.
- Subclasses move their non-PDF downloads to `fileUrlState` and open the result in another app.
- The composable reads `pageLabel` for the pill.
- `viewState.closeAction` is set to `onBackPressed` in the subclasses.

Tests should pin down:
- `PageChanged(2)` with `pageCount` 10 yields "3/10" in `pageLabel`, and the label becomes null 2000 ms after the last pill request.
- `ShowPageNumberPill` leaves `isLoading` alone.
- A failed download clears `isLoading` and reports an error.
- With no cache attached, nothing changes.
- Sharing with no stored path reports the `choose_downloaded_file` string.
- Progress values reach `pageFlow`.